The PK battle card's reward title cannot be compared by value. Two TitleInfo objects holding the same id, key and chest pictures count as different, so the card treats an unchanged reward title as changed. Equal titles should compare equal.

Today TitleInfo has no equals or hashCode, so it falls back to identity. BattleSnapshot is also gaining value equality, over its title and its reward. Its comment says the card keeps a snapshot only while it changes. If a title is rebuilt each time with the same data, the snapshots never match and the card thinks it changed. TierKey gets value equality too, because TitleInfo compares by key. I compare id, key, chestImage and chestOpenImage with Objects.equals, since any of them may be null. I leave out lines because the constructor builds it from the two pictures, and comparing arrays by reference would break equality anyway. hashCode hashes the same four fields.

A test should check four things. Two TitleInfo built from equal arguments, including null pictures, are equal and have the same hash. Changing any one field breaks equality. A BattleSnapshot holding equal titles compares equal.